When the playback-speed panel opens, it doesn't highlight the current speed. setSelectedPlaySpeed is supposed to mark the button matching the active rate (within 0.01, e.g. 1.249 selects 1.25) but has no visible effect, so users can't tell which speed is in use. Opening the panel should show the current speed as selected without re-applying the speed as if the user had tapped it.

Right now setSelectedPlaySpeed compares the rate with each entry of speedValues within 0.01 and calls setEnabled(true) on the matching button. Enabling a button doesn't select it, and the buttons are probably already enabled, so nothing changes on screen. The selection state users see is the checked state, which PlaySpeedCheckedListener also watches. So the fix is to call setChecked(true) on the matching button. A rate outside the list still changes no button.

Switching to setChecked has a side effect. Checking a button programmatically fires onCheckedChanged with isChecked true, and the listener would treat that like a tap and apply the speed again, maybe calling the playSpeedListener callback. I thought about temporarily removing the listeners from all five buttons, but that means touching each button and knowing which listener to restore. It's simpler to set a package-visible selectingPlaySpeed field to true around the checks and have the listener return early while it's set, just as it already does for uncheck events. The field must be reset after the if chain, including when no button matches. A test should check that a rate like 1.249 leaves speed125Button checked, that an unknown rate leaves every button unchanged, and that no speed is applied during the call while a real tap still applies one.